After a notification id is cancelled, or all are cancelled, or the app process restarts, scheduling that id again can fire the old notification. The alarm shows the title and text from the earlier schedule, not the new ones. Rescheduling an id should always show the content it was most recently given.

When an id is already in the `alarms` map, `showNotification` cancels its alarm and its PendingIntent before building a new one. It then calls `PendingIntent.getBroadcast` with flags 0. That covers the simple reschedule. But a matching PendingIntent can still be held without a map entry: after `cancel` or `cancelAll`, probably, and certainly after a process restart, which empties the map. In that case flags 0 hands back the existing PendingIntent with its old extras. The title, text and other extras put on `notifyIntent` are silently dropped, and the alarm shows stale content.

I'll pass `FLAG_UPDATE_CURRENT`, so any surviving PendingIntent picks up the new extras. I prefer this to `FLAG_CANCEL_CURRENT` because the goal is only fresh extras, and invalidating a PendingIntent is already handled explicitly for ids in the map. I'll shorten the comment on that branch and move the explanation next to the `getBroadcast` call.

A test should cancel id 9, schedule 9 again with a new title, fire the alarm and assert the posted notification carries the new title.